The bit reader's method names do not match what the methods read. The method called "bit short" reads a raw 32-bit little-endian long. The "bit long" method reads a raw 64-bit value. The "raw short" method decodes a bit-coded short, and the "raw short signed" method reads a single bit. This makes the file-header, page-map and section-map parsing code hard to check against the DWG spec, and it invites misuse. Each reader method should be named after the DWG type code it actually decodes (B, BS, RS, BL, RL, BLL, RLL). Decoding behaviour must stay the same.

The file-level parsing reads many fixed-width fields: the file header block, the page map, the section map and the page entries. Today these reads call readBitShort and readBitLong. In BaseReader, readBitShort reads four bytes as a raw little-endian int, and readBitLong combines two of those into a 64-bit value. So these calls are really RL and RLL reads, not bit-coded ones. The trace labels in RecordingBitReader already say "RL" for readBitShort, which confirms the mismatch. The other methods are shuffled the same way. readRawShort is the 2-bit-prefixed BS, readUnsignedShort is RS, readRawInt is BL, readRawLong is BLL, and readRawShortSigned is a single bit.

I am renaming every method to its real type code rather than adding correctly named aliases. The aliases would collide: readBitShort has to become the BS decoder, so the old meaning cannot stay under that name. The danger is that some swapped names still compile with the wrong meaning. For example, int pageMapId = or.readBitShort() compiles fine once readBitShort returns a short BS. Likewise, a long assigned from readBitLong compiles once readBitLong returns an int BL. So every call site has to move in the same step: DwgFileReader, DwgHeaderBlock, PageEntry, SectionDescriptor, the DwgFormatReader wrappers, RecordingBitReader, and probably PrintingBitReader and other implementations. I cannot rely on the compiler to flag the misses, so I will grep for each old name.

Behaviour must not change. A test should feed known file-header bytes through the reader and check several things. pageMapOffset must come out as 0x100 plus the 64-bit field, and pageMapId must be the following 32-bit field. The handle-ref position assertion must still hold, since each field consumes the same number of bytes as before. The test should also parse a section map and page map and compare sectionCount, each index and size, and the section sizes against expected values. A recording-reader test can check that each renamed method logs the matching type code and bit width.